The character save handler still uses the old persistence calls for the character, and the old helper for default skills, while the rest of the app is moving to the unified character-skill model. Saving a new or edited character should go through the current persistence path, so that new characters get their default skills under the same model the skill editor now uses.

Right now CharacterSaveClickListener sets the name and then branches on editing. An edit calls character.update(). A new character gets default CharacterInfo and CharacterStatistics, then insert(), then CharacterSkills.createDefaults. The skill editor dialog has already moved from SkillData to CharacterSkill and reads through CharacterSkill.read(), so building default skills through a separate CharacterSkills helper would leave two skill representations in use. I'll switch the save path to the character's update2() and create2() and create defaults with CharacterSkill.createDefaultSkills.

The ordering has to stay the same. Info and statistics are set before the create, and default skills are made only after it, because they probably need the character's id. I still need to check that create2() actually assigns that id before createDefaultSkills runs, and that update2() persists the name the same way update() did. A test should save a new character and confirm it has an id and a full set of default skills. It should also edit an existing one and confirm the name change is persisted and no duplicate skills appear.